The `giftPacket` method in `ChatMessages` takes a parameter named `touzid`, and that name says nothing about what it holds. The value goes into the packet's `uid` field in place of the sender's uid. Rename it so readers and callers can tell it is the gift receiver's uid. Behaviour must stay exactly the same.

Right now `giftPacket(User user, String touzid, Gift gift)` returns "{}" when `user` is null. Otherwise it fills `data` with the gift fields. It then writes `touzid` into "uid", while nickname, avatar and level still come from `user`. A comment already warns that uid carries `touzid` rather than the sender's uid. The meaning of `touzid` is unclear, and it is easy to mistake for the sender. In context the value is the person receiving the gift, so I'm renaming the parameter to `receiverUid` and updating the comment to match. The mixed-source layout of the packet remains.

I'm not touching the "uid" key or changing which value goes into it. Clients probably rely on the current payload shape. Because Java parameter names don't affect callers, nothing else in the project needs to change, though callers' argument names may still be worth a look for consistency. A test should check that the packet's uid equals the second argument, and that nickname, avatar and level come from `user`.